The profile settings screen talks to the image chooser library through single-letter names: a manager called `g`, a listener `f`, a result type `c`, and methods `a` and `c`. This makes the photo-picking flow very hard to read and easy to break. Overloaded `a` methods mean different things in different places. The code should use the library's readable public API instead: `ImageChooserManager`, `ImageChooserListener`, `ChosenImage`, `choose`, `submit`, `getFilePathOriginal`, `onImageChosen` and `onError`. Picking a profile picture must behave exactly as it does now, and the other screens that use the chooser should follow the same naming.

Today the settings activity builds a `g` with the activity and request code 291 and attaches an anonymous `f` to it. That listener overrides two methods, both named `a`. One takes a `c` and reads its path with `image.a()`. The other takes an error string. Both hop onto the UI thread with `runOnUiThread` before touching views or showing a toast. The menu action starts picking with `imageChooser.c()`. `onActivityResult` forwards results for request codes 291 or 294 through `imageChooser.a(requestCode, data)`, but only when `resultCode == RESULT_OK`. The trouble is that `a` serves as the callback for success, the callback for errors, the path getter and the result forwarder. Nothing in the code says which is which.

I will switch to the descriptive types and methods the library exposes. The field becomes an `ImageChooserManager`, registered through `setImageChooserListener`. Its callbacks become `onImageChosen(ChosenImage)` and `onError(String)`. The path comes from `getFilePathOriginal()`, picking starts with `choose()`, and results are forwarded with `submit()`. I considered keeping the short names and adding comments, but comments drift. Wrapping the library in a helper of our own would also add a layer for no gain. The real names document themselves, and the compiler then checks that each override matches the right callback. Everything else stays the same: request codes 291 and 294, the `RESULT_OK` guard, the UI-thread hand-off and the extension filter.

Other callers have to move at the same time, or the build breaks. `RecordMedia` reads the path and calls `c()`, and `CreateEntity` does the same. Any remaining uses elsewhere in the project still need a look. To test it, choosing a picture should log and accept the file path as before. A chooser error should still reach the UI thread and show its message. A successful result for either request code should be passed on to the manager, and a cancelled result should be ignored.